The screen contract's effect types have generic names such as Effect, which read the same across every feature and collide with other contracts' Effect types. Each feature's effect hierarchy should carry a feature-specific name, so that effect handling reads clearly and imports stay unambiguous.

SettingsEffectCollector takes a ScannerStates.Effect and maps each Navigation case to an action. Back pops the stack. Finish calls openAppSettings(context). OpenUrl opens effect.url. Retry goes to the retry route. Dismiss goes home. The same bare Effect name appears in other contracts, such as ScanBarcodeContract, so a reader or an import cannot tell which feature's effect is meant. I am renaming the sealed type to ScannerEffect rather than hiding it behind import aliases. A rename fixes the name for everyone who uses it, and aliases would only move the confusion. The nested Navigation cases keep their names.

The when branches over ScannerEffect.Navigation need to stay exhaustive. If the rename misses a case, the build should fail rather than let an effect slip through unhandled. openAppSettings is probably now an extension on Context, so the call becomes context.openAppSettings(); that helper still needs a check. The ScannerStates definition and every emitter of these effects must be renamed together. A test should confirm that Finish still opens app settings and that Dismiss still navigates home, not back.